The language chooser dialog in ChangeLanguageDialogActivity casts values read from Utils.activeLanguages even though the list's element type already makes those casts pointless. The code should read cleanly and compile without redundant-cast warnings, with the same behaviour when a user picks a language.

Two spots cast things the compiler already knows. When the dialog items are built, the result of toArray(new CharSequence[0]) is cast to CharSequence[], which that call already returns. In onItemSelected, the element at index n is cast to String before the check for "More Languages". Both casts are only redundant if activeLanguages is a typed collection. That probably means it is now declared with a String element type, and I still need to confirm this in Utils, because if it were a raw list, dropping the cast in onItemSelected would break the build.

I'm removing the casts instead of adding suppression annotations. With the generic type in place, the casts do nothing at runtime and add no checking. Behaviour is unchanged: the same array feeds the dialog, and the same string is compared. A quick manual check is enough. Open the dialog, confirm the list still shows without "More Languages", and pick an entry to confirm the selection still goes through.